Two sign-in paths leave members in the wrong state. LoginActivity's own Facebook button reports success as soon as the Facebook SDK says yes, but the member is never signed in at our server, so the carrier gets recorded and MainActivity opens with no session. And when the same account signs in on another phone, the periodic login check notices the login is no longer the latest but only writes a log line, so the old phone keeps working. Both should be fixed, and the social sign-in tests should prove it.

The current FbLoginActivity registers its own callback with the SDK's LoginManager. In onSuccess it calls setResult(RESULT_OK) and finishes. Nothing in that path calls the server's Token endpoint, so LoginActivity's fbLoginLauncher moves on with only a Facebook token. Separately, the IsLatestPolling definition's callback only calls AppLogger.info with "IsLatestPolling: the login is no longer the latest". The test signInOnAnotherDeviceExpiresTheSession matches this weak behaviour. It asserts only that the recorded-carrier start opened something, that an IsLatest request carried the old bearer token and that a "no longer the latest" line reached the BananaInvoice log.

I could add a hand-written Token call inside FbLoginActivity, but the login library already has a complete Facebook sign-in. It runs the SDK, then the library's Token call, and stores the result like every other sign-in. The library's own Facebook button already uses it. So I'll make FbLoginActivity a FacebookLoginBaseActivity and LoginView. It builds a LoginModule presenter, awaits fbLogin() in lifecycleScope, and finishes afterwards if it hasn't finished already. That way RESULT_OK only comes after the server sign-in, and a cancel or an error finishes without it. The base activity's hooks (handleIntent, onPause2, onDestroy3, showResult) get empty bodies. For the poll, the callback should also call LogoutHelper.logout with the Android context taken from the scope. I still need to confirm that this clears the stored barcode and opens StartActivity in a fresh task, because the test will assert both.

In the test file, the SDK result faking is currently written out inline in facebookButtonSignsInWithTheSdkResult. That covers finding the FacebookActivity intent, reading the LoginFragment request, building an AccessToken with its permissions and handing back a token result. I'll move it into a helper that takes a host activity and a token string, and move the SDK initialisation into its own helper too. That lets the new test answer the SDK from FbLoginActivity rather than from the library page. The existing test then keeps its meaning with "fb-token-bob".

The new test stores a carrier barcode and password in user_preferences, starts LoginActivity and clicks btnFbLogin. It follows the started intent into FbLoginActivity and lets Facebook allow "fb-token-carl". It then pins that the Token call with grant_type=facebook went out and that FbLoginActivity set RESULT_OK and is finishing. It also checks that the Setting now holds a non-empty refresh token, so the session exists before anything else happens. Only then does it feed FbLoginActivity's result back to LoginActivity and expect MainActivity as the next started activity. One catch is that the SDK's page stays queued app-wide, so I have to drain LoginActivity's started-activity queue before receiving the result. Otherwise nextStarted would return the Facebook page instead of MainActivity.

The session-expiry test needs more staging than before. After the Google sign-in, the recorded-carrier start must actually reach MainActivity. I also have to wait for the start-up IsLatest check to find the login still the latest, because a sign-in elsewhere before that check would be caught by the wrong check. Then the other phone signs in. The poll runs by wall-clock elapsed time, so I push the library prefs' "lastTime" back by 300 s before idling the main looper 30 seconds for the poll's next wake. ShadowLog is no longer needed once the log assertion is gone.

The test should then walk the application's started activities until it finds StartActivity. It should assert that intent carries FLAG_ACTIVITY_CLEAR_TASK and that the UserPreferenceStore barcode is empty. Those two checks show the session really ended, not just that the app noticed.